A value-with-unit field loses the bold (or other) text style its layout gives it. On the invitation screen, the totals are declared bold in XML, but the value part comes out in normal weight. This is worse once the value is set later from code, which is how those totals get filled in. The value part should keep the style the layout declares, including after the text is set again. The unit part should stay normal.

In TextViewWithUnit, the style is worked out as `typeface?.style ?: Typeface.NORMAL` and stored in textStyle. After that, the view's own typeface is reset to normal, and the saved style is applied to the value part through a StyleSpan. The comment says setTypeface only records the style. So when TextView's constructor passes the XML textStyle into setTypeface, textStyle is probably already holding bold while `typeface` is still null. The fallback to NORMAL then overwrites it, and the bold from the layout is lost. The fix is to fall back to textStyle itself instead of NORMAL, so the recorded style survives. I prefer this to reading the attribute set again myself, because the constructor already hands over the style and re-parsing would repeat TextView's work. If a real typeface is set, its style still wins, as before.

The test builds the view from an attribute set with textStyle bold, text "12" and uText " BTC". It checks that the first character carries a bold StyleSpan right after construction. It then calls setText("12") again, because the invitation totals are bound that way. After that it checks three things: the text reads "12 BTC", the value is still bold, and the unit's span at positions 3–4 is NORMAL. That last check confirms the unit is not pulled into the value's style.